The student homework adapter still uses names from a movie list: its two lists and the class comment talk about "movies", and the diff callback compares items called new1 and new2, even though the first is the old item. Anyone reading or changing the adapter has to translate these names into homework terms in their head. That makes it easy to confuse the full list with the filtered one, or the old item with the new one. I want the internal names and comments to describe homework rows, with no change in behaviour and no change to how other code calls the adapter.

The adapter keeps two lists. movieList holds every homework row, and movieListFiltered holds the rows currently shown. setMovieList sets both to the same list on the first call. On later calls it runs DiffUtil against the new list, reassigns both fields, and then dispatches the updates. onBindViewHolder reads from the filtered list. The click handler reports the row's index in the full list. getItemCount returns zero until the first list arrives, and the filter builds its results from the full list. None of this has anything to do with movies. The names are simply misleading in a class whose model is StudentHomeworkModel.Data.HomeworkData.

I will rename the fields to homeworkList and homeworkListFiltered and the setMovieList parameter to homeworkList. In areContentsTheSame, new1 and new2 become oldHomework and newHomework. The comments that mention the old field names, in the class Javadoc, onBindViewHolder and the click handler, need the same update so they still point at real identifiers. I am keeping the public method name setMovieList. Other code probably calls it, and renaming it would reach beyond this file. That can be done separately once the callers have been checked.

The rename needs care inside setMovieList because the parameter keeps the same name as the field. The code already depends on that shadowing. The first-call check uses this.homeworkList == null. Inside the anonymous DiffUtil.Callback, StudentHomeworkAdapter.this.homeworkList means the old field, while an unqualified homeworkList means the new parameter. After the rename, every old-list read must still be qualified with StudentHomeworkAdapter.this, and every new-list read must stay unqualified. If one qualifier is dropped or added by mistake, the callback would compare a list with itself and the diff would be silently wrong. The existing comment says the fields must be swapped only after calculateDiff returns and before dispatchUpdatesTo. That ordering stays exactly as it is; only the names change.

The other uses are simple replacements. getItemCount checks the full list for null and returns the filtered size. performFiltering returns the full list for an empty query and otherwise loops over it. publishResults assigns the cast result to the filtered field and calls notifyDataSetChanged. The click handler uses homeworkList.indexOf(module), so the host still gets the index in the full list. None of these checks or return values change.

areContentsTheSame compares the two names with ==, not equals. A pure rename should not alter that logic, so I am only renaming the local variables there. The comparison itself deserves its own separate look rather than being mixed into this cleanup.

Because the behaviour should be identical, tests should pin down the existing behaviour. The first setMovieList call should report the full count. A second call with a changed list should dispatch a diff so that the item count equals the new list's size. This checks that old and new were not swapped in the callback. Filtering with "MATH" should keep a row named "Mathematics", and an empty query should restore every row. After filtering, a click on a shown row should report that row's index in the full list. getItemCount should return zero before any list is set. A full compile is also needed to confirm that nothing in this file still refers to the old names of the private fields.